LegoAdapter's diff stream still uses the project's own ValuePair holder for each step of the scan: the update mapper, the seed, the diff step and the applier. It should use the standard AndroidX pair type, so the stream works with the platform type and the home-grown duplicate is no longer needed in these steps.

Every stage of the adapter's stream passes a two-value holder. LegoUpdateMapper wraps an update as a pair of its flattened SectionedList and the update itself. InitialDiffCalculator seeds the scan with a LegoItemPair and null. DiffMapper reads first from the accumulated and incoming pairs, diffs the old and new lists with LegoDiffUtil, and returns a new pair whose second value passes the update through. DiffApplier consumes the result. All of them use ValuePair. androidx.core.util.Pair has the same first and second fields and a two-argument constructor, so I can swap the type without touching any logic.

In DiffMapper the casts change from ValuePair to Pair, the import changes, and the unnamed.ValuePair import goes. The stage types have to move in the same step or the casts fail at runtime, so the mapper, the seed, the diff step and the applier all change together. Other users of ValuePair still need a look before the class can be deleted. The null second value in the seed is still allowed in Pair. A test should show that the initial diff inserts every item, and that a later update produces the expected changes while carrying its update through as second.